The contents ticket section calls the promotion and default-ticket APIs by names that no longer exist. The promotion model exposes its daily and hourly free promotions under shorter names. The default ticket's properties now separate "show details", "has details", "can start daily free" and "on ticket click". Until the call site matches, the ticket area does not compile. Once it does, the expand toggle and the daily-free start must keep working as they did.

ContentsTicket reads promotion.dailyFreePromotion and promotion.hourlyFreePromotion. It passes expanded, showExpandImage and isDailyIssueStartable to ContentsDefaultTicketProperties. The current naming is confusing: canStartDailyFree holds the lambda that toggles isExpanded, so a name that sounds like a boolean is actually a click handler. The promotion model now names these fields dailyFree and hourlyFree, and the properties class takes showTicketDetails, hasTicketDetails, a boolean canStartDailyFree and an onClickTicket callback. I am renaming at the call site rather than adding aliases, because the rest of the codebase is moving to the new names as well; the view model already checks hourlyFree != null, for example.

The mapping has to stay semantically identical. isExpanded.value goes to showTicketDetails. The "any of the daily, hourly or rewarded-video promotions is non-null" check goes to hasTicketDetails. isDailyIssueStartable, which still falls back to false when either the daily promotion or its daily issue is missing, goes to canStartDailyFree. The toggle lambda goes to onClickTicket. The early return when promotionModel is null stays, and so does the guard on ticketSequence in onClickStartDailyFree.

The main risk is swapping the boolean and the callback by mistake. A test should check that clicking the ticket flips the expanded state, and that canStartDailyFree mirrors isStartable, including false when the daily issue is absent.